On the staff location map, zooming does not switch cleanly between the single grouped marker and the individual staff markers. The switch seems to trigger on the zoom level the gesture started from, not the one it ends at. Once the individual markers appear, zooming back out leaves them on the map next to the grouped marker, and each zoom-in piles on another copy. Loading a new staff list also keeps state from the previous one. Zooming should show exactly one set of markers for the current level, and each newly loaded list should start fresh.

The zoom switch lives in onMapStatusChangeStart, so the status.zoom it reads is the level the gesture began at, not where it lands. That makes the switch lag one gesture behind. When the start zoom is below 6.0 it resets isshwochild, calls addRootMaker and re-registers the marker listener. It never touches child markers, because addchild adds them with mBaiduMap.addOverlay and throws away the returned Marker. The only record of them is the isshwochild flag, so nothing can hide them on zoom-out. Every time the flag resets and the user zooms in again, a fresh set is drawn over the old one. The reload path calls mBaiduMap.clear() and childMarkList.clear() but leaves isshwochild and the status listener alone, so the old list's state carries over into the new one.

I'll move the decision into onMapStatusChangeFinish, where the status is the final one, and leave the start callback empty. Below 6.0 I hide every marker in childMarkList before showing the root. In addchild I keep the markers: if childMarkList already holds some, I make them visible again, and only when it is empty do I build them from items and add each returned Marker to the list. The root tap probably fills the same list, so this also avoids duplicates when a tap created the markers first. I'm toggling visibility rather than removing and re-adding overlays, since that keeps one stable set of markers and is cheaper. On reload I reset isshwochild to false and clear the status listener. The listener is probably set again once initStaffLocation has centred the map, and I still need to check that, so the centring move itself doesn't trigger the switch.

A test should zoom past 6.0 and check there is one child marker per item. It should then zoom out and check the children are hidden and the root is visible, and zoom in again to confirm the marker count has not grown. A final check should load a second list and confirm only its root marker is shown.